The view models, including CalbeDexPostViewModelImpl, refer to their observable event holders through opaque lifecycle type names like c0_2, a0_2 and j0_2. These names hide what the fields are and make the code hard to read and maintain. Every such holder should use the standard, readable MutableLiveData type.

In this view model, navigationEvents is declared as c0_2<ArticleNavigationEvent>, and getNavigationEvents() returns that same type. The name c0_2 says nothing about what the field is. From how it is used, a mutable, observable holder that the view model posts events into, it is probably MutableLiveData. The other view models use the same pattern, sometimes mixing c0_2 and a0_2 for what looks like the same role. I'll replace the import and both the field and the return type with androidx.lifecycle.MutableLiveData, keeping the generic argument unchanged.

An alternative is narrowing the public return type to LiveData. I'm avoiding that because callers of getNavigationEvents() may rely on the mutable type. Keeping MutableLiveData keeps the change a pure rename. Observers in fragments and any code that sets values on these holders still need a look to confirm they compile against MutableLiveData. A build across all affected modules is the real check. Beyond that, an existing test that observes navigation events should keep passing.